Several methods in the share screen are hard to read. Locals are named `test`, `mystory`, `inshre`, `image` and `drawable`, which say nothing about what they hold. The pre-Android-10 delete path compares the SDK version against a bare `11`. The JPEG save routine builds a `BitmapFactory.Options` with a sample size that is never used. I'd like these spots tidied so the intent is obvious to the next person who reads them. Behaviour must not change: the same image is loaded, deleted and shared, through the same screens and the same request code.

The share activity works, but its locals read like leftovers. In `loadSharedImage` the incoming intent data is held in `test`. That value is read through `imageLoader.readBitmap`, deleted through the content resolver on Android 10+, and turned into a `File` on older releases. The name hides all of that. In the share routine the output location is `mystory` and the outgoing intent is `inshre`. The text-bitmap method calls its `Canvas` `image`. `onStickerSelected` calls a decoded `Bitmap` `drawable`, which suggests the wrong type. Each of these costs a reader a second look. I'll rename them to `imageUri`, `shareUri`, `shareIntent`, `canvas` and `stickerBitmap`, so the name states what the value is.

The one real condition worth touching is `sdkVersion >= 11` in the older-release delete branch. It decides whether `deleteMediaEntry` removes the MediaStore row or whether the file is deleted directly. Writing it as `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and makes the API level readable. I'll keep the `>=` comparison exactly as it is, since flipping it would change which Android versions take which branch. `HONEYCOMB` is 11, so the value is identical. The same method already spells out `android.os.Build.VERSION.SDK_INT` fully qualified. Using the short `Build` form means I must check that `android.os.Build` is imported in this file, and add the import if it isn't. Otherwise it won't compile. I'll leave the existing fully qualified checks alone rather than widen the edit.

In `saveJpegToFile` a `BitmapFactory.Options` is created and `inSampleSize` is set to 5. Nothing in the method reads `opts` afterwards, because the method writes a bitmap and does not decode one. It looks like the JPEG is being downsampled when it isn't. I'll delete both lines. I considered wiring the options into some decode call instead, but that would change the output, and this task is meant to change nothing.

I'm deliberately not touching anything else here. The comments already describe the delete-on-read hand-off, the UUID file naming, and the interstitial shown after `startActivityForResult`. The Q branch still saves through `saveBitmapToMediaStore`, and that may return null. The older branch still builds a file Uri from the saved path. Request code 30 and the empty `NativeAdId` extra stay as they are. `filewithDetPath` is also awkward, but I'll leave it to keep this pass small. The renames are purely local, so no other file is affected. I'll still search the class for any leftover use of the old names after editing.

Edge cases are mostly about not drifting while renaming. In `loadSharedImage`, the null check on the Uri, the null check on the decoded bitmap, and every delete call must all refer to the renamed variable. Mixing them up would compile only if another field with the same name existed, and I don't believe one does. The same applies to the share routine. Both branches must assign `shareUri`, and the intent must receive it.

For tests, the useful thing to pin is the unchanged behaviour. Launching the activity with a data Uri should load that bitmap and then delete the source. On pre-Q devices at API 11 and above this should go through `deleteMediaEntry`. Sharing should start `Photoshare` with the saved Uri as data, an empty `NativeAdId` extra and request code 30. Selecting a sticker should still add clip art built from the decoded resource.